The DAO implementations build observable queries and suspending reads and writes through a separate internal helper layer (QueryFlows, QueryRunner, DbExecutor) instead of Room's own coroutine utilities. The shopped-store DAO's two observing queries still go through that layer. They should use Room's standard flow support so that every DAO follows one consistent path and the extra internal helpers are no longer needed.

Right now `ShoppedStoreDao_Impl` builds both observing queries through `QueryFlows.createFlow`: the full list ordered by dateAdded and key descending, and `observeByKey`. Each passes the database, `false` for the transaction flag, the table name `shopped_store`, and a lambda that prepares the statement on the connection. The file already imports `androidx.room.util.performSuspending`, so it is half on Room's utilities. Room's `androidx.room.coroutines.createFlow` takes the same arguments (db, inTransaction, table names, block), so I can swap the import and call the top-level function directly. The SQL, the table list, and the lambda bodies stay as they are. I am not choosing something like `createStream` or `create`, because the other DAOs I am updating all move to the same Room `createFlow` call.

This belongs to a wider sweep. `CustomerInfoDao_Impl`, `DigitalPerksCouponDao_Impl` and `ShoppingListLocalDao_Impl` move to `performSuspending` and `createFlow` at the same time, and other DAOs probably still need checking for leftover `QueryFlows`, `QueryRunner` or `DbExecutor` imports. `StatementUtil` is still imported here, so that dependency remains for now. A test should check that both flows emit again after a write to shopped_store, and that `observeByKey` emits null when the key is absent.